The PIN screens are not usable today. Creating, confirming and checking a mobile PIN does not build or run, because their fragments reach for helpers and pieces of wiring that are missing. Signed-in users need to be able to set a PIN and then have it checked.

This file in package common is a thin layer of top-level functions. Each one forwards to the app.auth2 or app.common version under an import alias, the way handleResult goes to handle and showResult goes to show. The PIN fragments, ConfirmPinFragment and EnterNewPinFragment, import common.bindListeners and call bindListeners(this) on their PinCodeBindingBase. Nothing here offers that yet, so the call cannot resolve. I'll add an extension on PinCodeBindingBase that takes a VerificationListener and forwards to app.auth2.bindListeners, aliased as bind. That keeps the existing pattern, and the fragments don't have to import from app.auth2 directly.

Other pieces have to move with it. The fragment and activity components need injectors for ConfirmPinFragment, ValidatePinFragment and GenericActivity. The fragments need the fragment_mobile_pin_lock layout and the progressContainer/hideLayout names. The nav action is renamed to actionToConfirmPin. A Robolectric job test should then set a PIN through GenericActivity and expect RESULT_OK. It should also check that a wrong PIN uses one of the tries the backend counts, and that the correct PIN passes.